The recurrence picker has two faults. First, it crashes when the device locale's short weekday name is shorter than two characters, because the day labels are built by cutting each name to two characters. Second, when the screen's setup logic runs again after the initial load, any unsaved change to the recurrence type or interval is thrown away and the stored values come back. Both should be fixed so that short-name locales get a usable label and in-progress edits survive until the user saves.

When the day entries are built, each weekday label is the short locale name passed through substring(0, 2). The existing comment admits that a name under two characters would throw. I'm capping the end index at Math.min(2, shortName.length()), so a one-character name is used whole and longer names still become their first two characters, such as "Mo". Tags stay as the ISO values from dayOfWeek.getValue(), so nothing that reads the selection has to change.

The second fault is in the setup method that ends with onRepeatTypeUpdated(). It copies recurrenceType and everyValue from recurrenceModel every time it runs. The comment says edits live in these fields and in the grid, and recurrenceModel is written only in saveAndClose. So if that method runs again, probably on view recreation when the fragment instance is kept, pending edits are replaced by the saved values. I'm adding a modelLoaded flag so the copy happens only once per fragment instance. I prefer that to writing edits back to the model early, which would break the rule that only saveAndClose writes it. The flag is not saved to instance state, so a fully recreated fragment reloads from the model, which matches what happened before. I still need to check whether the grid's day selection has the same overwrite problem. Tests should cover a locale with one-character short names and show that type and interval edits survive a second pass through setup.